The view binding classes log a missing required view through a logger class named `Logger4`. That name says nothing about what the class is. The logger is being given a clear project name, and every binding needs to point at it so the code reads cleanly and still compiles.

FragmentLineupGridBinding's bind path works out which view lookup came back null. It turns that id into a resource name with getResourceName, passes "Missing required view with ID: " plus that name to `Logger4.reportError`, and returns null. The logic is fine. The only problem is the logger's class name, which is opaque. The class is being renamed to `UWLogger`, in line with the UW prefix the uwcore UI classes already use. This file needs its import and its one call site moved to the new name, with the method name, message text and null return left exactly as they are.

Other bindings call different method names on the same class, such as `error`, `logError` and `k`. Making those consistent would be a separate change, so I leave each method name alone. The same rename touches many binding files, and I still need to check the project for any leftover `Logger4` reference. A plain compile is the main check. If there is a test, it should confirm that a missing view still makes bind return null and logs through the renamed logger.